Across the app's fragments, every chained XHttp call is wrapped in an explicit `(PostRequest)` cast before `.u(...)`, `.execute(...)`, or assignment to a `PostRequest` variable. This happens in the property ledger screen, login, ledger, record editing, morning diary, and more. The casts add noise, make the request chains harder to read, and in some files keep an otherwise unneeded import alive. The HTTP calls should read as plain fluent chains, with the same requests, parameters, token headers and callbacks as today.

In this fragment, three places cast the builder result back to `PostRequest`. The delete call wraps `request.K(httpParams)` before calling `u`. `updateProperty` casts `XHttp.L(...).D(...)` on assignment and then casts `request.K(httpParams).G(true)` again before `u`. `loadProperties` casts `request.D(SettingUtils.getToken()).G(true)`. The same pattern shows up in the other fragments I'm touching: `LoginFragment`, `LedgerFragment`, `RecordEditFragment`, `MorningDiaryFragment` and `LedgerPropertyAddMoreFragment`. The casts only make sense if `D`, `K` and `G` returned a base request type. They are probably redundant, assuming the xhttp2 builders return the concrete subtype through a self-referencing generic. `loadProperties` already assigns `XHttp.L(...)` to a `PostRequest` without a cast, which supports that.

So I'm removing the casts rather than writing a typed helper or wrapper around the request chain. A wrapper would hide the library API for no gain, while dropping the casts keeps each call exactly as it is. Where a file no longer refers to `PostRequest` at all, its import goes too, as in the login, ledger, record-edit and add-more fragments. This fragment still declares `PostRequest` locals, so its import has to stay. I need to confirm that every method in the chain really keeps the subtype, including `params` and `uploadFile` in the record upload. If any link returns a raw or base type, the code won't compile, and that tells me right away.

No behaviour should change. URL, token, params, the `G(true)` flag and the callbacks are all unchanged. The real check is that the module compiles. A quick run of load, update and delete on the property list should confirm the refresh layout and toasts still fire.